The audio playback thread and the Opus decoder each hard-code the same format facts: 48 kHz, 16-bit samples, mono, signed, little-endian, plus the decode buffer size and the backlog limit at which playback trims its queue. If one copy changes and the other does not, the speaker plays decoded data wrongly. The playback side also has small faults: the thread name is misspelled ("Autio"), the speaker-open error names the wrong line type, and there is a needless local variable. The format values should have one source of truth, with playback behaviour unchanged.

Right now DordeviaAudioTracker builds its AudioFormat from literals: 48000f, 16 bits, 1 channel, signed, not big-endian. The doc comment says this matches the decoder output. ConcentusOpusDecoder separately builds OpusDecoder(48000, 1), sizes its reuse array as 4 * 24 * 50 shorts, and allocates limit * 2 bytes when it turns shorts into little-endian PCM. Nothing ties these together, so the "matches the decoder" promise rests on two files agreeing by chance. The playback loop also clears the buffer above 40 packets and calls reduceBuffer above 10. The 10 is a tuning value that belongs with the rest of the audio settings.

I'll move these numbers into one shared config object, DordeviaAudioConfig. It will hold sample rate, sample size in bits and in bytes, channel count, signedness, endianness, the maximum samples per packet, and the tracker's reduce threshold. Both the tracker and the decoder will read from it. I could simply fix the comment or add a cross-reference between the two files. That still leaves two copies that can drift, so one object is the better fix. The sample rate is an Int for OpusDecoder, and AudioFormat needs a Float, so the tracker converts it with toFloat() and the decoder uses it unchanged. The decoder's byte packing stays hard-wired to ByteOrder.LITTLE_ENDIAN. That means BIG_ENDIAN in the config must stay false, or playback and decoding will disagree. This is worth noting next to the constant.

The threshold constant must keep the current value of 10, and the array size must stay 4800, so behaviour does not shift. I'll leave the 40-packet clear check as a literal for now. The order does not change: clear when above 40, otherwise reduce when above the config threshold. While in the tracker, I'll fix the thread name to "DordeviaAudioTracker-Thread". I'll change the LineUnavailableException message to say SourceDataLine, because that is the type of speaker. I'll also drop the pointless val i = 0 and pass 0 directly to speaker.write. Anything that matched the old misspelled thread name, such as log filters, probably needs a look.

Tests should check that the tracker's AudioFormat has 48 kHz, 16 bits, mono, signed, little-endian. They should also check that a decoded 960-sample frame still comes out as 1920 bytes. The reduce-versus-clear split at 10 and 40 packets should behave as before, and the thread's name should now be spelled correctly.